The adapters test the view type against a bare 0 to tell a regular data row from the footer, header or load-more row. A comment has to explain this at each call site. The check should read clearly in every adapter, and the redundant comments should go.

In PreContrachequeAdapter, onBindViewHolder checks whether getItemViewType(position) equals 0 before casting to PreContrachequeViewHolder and reading mListItems. A Portuguese comment explains that 0 means a common item and not the footer. The same magic number, each time with its own comment, turns up across the FooterAdapter, LoadMoreAdapter and HeaderAdapter subclasses. A reader has to trust that 0 really is the item type the base classes assign. If that assignment ever changed, every adapter would silently bind the wrong rows.

I will compare against a named TYPE_ITEM constant instead. Adapters like this one use it without qualification, so it is probably inherited from the base adapter hierarchy. I need to check that it is reachable from FooterAdapter and that its value matches what getItemViewType returns for data rows today, so behaviour is unchanged. The comment that only restates the check can be dropped, and the Javadoc should name TYPE_ITEM instead of "type 0". The other adapters get the same treatment. A test should confirm that item rows still bind and that the footer row is skipped.